In ModelSingleValueCriterion, the private field that holds the model code is called modelCode3. The trailing digit means nothing and does not match the constructor parameter or the getModelCode accessor, which makes the class harder to read. The field should carry a plain, consistent name, with no change in behaviour.

Right now the constructor passes modelCode to the ValueCriterion super constructor, together with the display name from MetadataFacade. It also stores modelCode in the private field modelCode3, and getModelCode returns that field. The "3" suffix adds nothing: only one copy of the code is kept, and the class has no modelCode1 or modelCode2 alongside it. It is unclear why the field has that name, and it makes readers wonder whether other variants exist. Renaming the field to modelCode lines it up with the constructor parameter and the ModelCarrier accessor.

The field is private and used only in this class, so the rename stays inside this file. The constructor assignment needs this.modelCode because the parameter now shadows the field. Nothing observable changes. getModelCode still returns the value given to the constructor, and the super call is not touched. I'd pin that down with a test that builds a criterion and checks getModelCode returns the same code. Any reflection- or serialization-based access to the field by name elsewhere probably does not exist, but it is worth a quick search.